The list-building code in ListHandlerBungee casts the first listener returned by the configuration adapter to ListenerInfo twice, once for the lines shown before the player list and once for the lines after. The casts are redundant, and the import exists only to support them. This makes the long placeholder lines harder to read. The goal is tidier code, with the same %online% and %max% output as today.

When building the list, the handler goes through config.getListBefore() and config.getListAfter(). In each line it replaces %online% with the proxy's online count and %max% with the max players of the first listener. That listener comes from getConfigurationAdapter().getListeners().iterator().next(), and the result is cast to ListenerInfo before getMaxPlayers() is called. The getListeners() collection is probably already typed with ListenerInfo, which would make the cast a no-op. I'd still confirm that in the Bungee API before relying on it.

I'm dropping the cast in both places and removing the ListenerInfo import, since nothing else in the file appears to use it. I'm not extracting a helper or caching the max value. Both would be a larger refactor than this cleanup calls for, and the behaviour should stay exactly as it is. Edge cases stay the same: next() still assumes at least one listener is configured, just as before. Nothing else needs to change. The one thing worth checking is that the file still compiles without the import, and that the rendered header and footer lines still show the correct online and max numbers.